The Robolectric test classes each carry their own copy of the same UI steps. Adding a record through main's + button and the editor, picking a date in the DatePickerDialog, saving, handing the result back to main, and clicking a view and then letting the looper settle are all repeated. WidgetTest, ReminderTest and RecordTest have drifted apart in small ways, such as whether main is paused and resumed around the result. I want one shared, Android-faithful way to drive these steps, so each test states only what it checks. The widget expectations must still hold afterwards.

Today WidgetTest's add opens the editor from main's sib_main_add, types the title into et_edit_title, and opens the date picker from lay_edit_date. It sets the date on the latest DatePickerDialog, presses the positive button, settles, clicks tv_edit_save, settles, and then calls deliverResult. ReminderTest does the same. After saving, though, it also pauses main through Instrumentation, delivers the result, resumes main and settles again. RecordTest has its own add and a back helper with that pause, deliver and resume order. So the three copies already disagree on how a finished editor returns to main. WidgetTest's version skips the pause and resume that Android would do.

The fix is to move these steps into the shared base class so every test goes through one path. That base already starts the app and follows intents. It gains a small family of helpers. One finds a view in an Activity, a Dialog or a View. One clicks a view and settles. One opens the editor with a title and a date and returns the EditActivity. A save step finishes the editor and returns to main. I am splitting "open the editor" from "save" on purpose, because ReminderTest has to set a repeat interval in between. A single add-everything helper would force a flag for that, so two steps compose better. WidgetTest's add then becomes a save of an editor opened with TODAY + days. It keeps its own counter for the returned id, since a fresh database numbers records from 1.

The other spots in WidgetTest follow the same pattern. These are the refresh icon wdg_std_iv_refresh on the widget's view, sib_view_middle on the view screen, sib_view_widget before choosing a widget kind from wpd_lay_list, and the wbd_btn_ok button in the dialog. Each one is a performClick followed by settle, so each becomes a single click call. The pick helper still clicks the child of the list directly and settles. That child is reached by index, not by id. Once the helpers live in the base, WidgetTest no longer needs its imports of DatePickerDialog, DialogInterface and EditText.

One behavioural edge matters. If save does what ReminderTest and RecordTest did, pausing main, delivering, resuming and settling, then WidgetTest's records now return to main the way Android returns them. Main's onResume may now run where it did not before. That could refresh widgets at a different moment. I have to re-run every widget assertion rather than assume the same outcome.

The password-protected expectations also need a look. The strings for the list and bar widgets now have a space between "Password" and "protected", and the std widget's expectation is now "Password \nprotected". That probably comes from how the text is collected from the widget views or from the protected-label text itself. I have to confirm which one it is in the files that change with this, rather than just editing strings until the test passes. ReminderTest also moves its permission and job-scheduler checks out of start and into the one test that cares. That keeps start a plain setup step.

What the tests should pin down stays the same: widgets list records in the configured sort, a manual refresh picks up a changed sort method, deleting through the view screen empties all widgets, and protection hides content. The gain is that every class now adds records and clicks through one path that pauses and resumes main like Android. A future fix to that path then reaches all of them at once.